When adding a bank card, any activity result other than an OK from the branch picker is treated as a scanner result code. Cancelling the branch picker, for example, can show a scan-related toast. Also, when the user id is missing, the progress dialog stays on screen after the failure toast. Both should behave sensibly.

Right now `onActivityResult` handles exactly one case specially: `resultCode == RESULT_OK` together with `requestCode == CODE_BANK_SELECE`. Every other result goes to `switch (resultCode)`, whose cases 0 to 4 read it as scanner output. If the branch picker returns a non-OK code, or any other request comes back, it is read as a scan outcome. The clearest example is cancelling the picker. RESULT_CANCELED is 0, which matches case 0 and shows "扫描被取消". I want the switch to run only when `requestCode == EXAMPLE_REQUEST_CODE`, the scanner's request, and every other result ignored. I'll update the comment to say so. Gating on the request code is more direct than trying to filter by result values, because the scanner codes overlap with the standard ones. RealNameApproveActivity has the same fall-through and needs the same guard.

Separately, the submit path returns early when `ToolsUtils.getPhpUid()` is null or empty. It shows the failure toast, but the progress dialog stays up. I'll call `DialogMaker.dismissProgressDialog()` before returning. MoneyWithdrawalsActivity has the same gap in its uid check.

Tests should pin down three things. Cancelling the branch picker shows no scanner toast. Scanner results 0 to 4 still produce their messages. A missing uid leaves no dialog on screen.